The dispatch runnable relies on unclearly named helpers from unrelated libraries (a datastore protobuf internal and a Google measurement internal) for basic null and argument checks. Those checks should use standard Kotlin precondition calls so the code reads clearly and stops depending on those internals.

In DispatchRunnable, kind 8 calls h_2.n(argument) and then throws. The name is unclear, but it is probably a null check. In the timeline-update branch, d1_2.l(...) is applied to whether timelineChanges.size equals target.mediaSourceHolders.size, which probably works like an argument check. Both helpers come from internal packages of other libraries, androidx.datastore.preferences.protobuf and com.google.android.gms.internal.measurement. That ties this class to code it has no reason to know about, and a reader can't tell what the calls mean. I plan to use requireNotNull(argument) and require(...) from the Kotlin standard library. They state the intent directly and need no imports.

The d1_2 import can go once nothing uses it. The h_2 import stays unless I confirm h_2 is unused elsewhere in the file, which still needs a look. One edge case: require throws IllegalArgumentException. If d1_2.l threw a different exception type, callers would now see a different type, so that is worth checking before I rely on it. Tests should pin down two things: a size mismatch in the timeline branch fails before any holder timeline is assigned, and kind 8 still throws as before.